The common module's views and dialogs convert dp to pixels, and read the screen width, through several different helper classes. They are imported from unrelated packages and named in different ways (dpToPx, dp, dp2px, ScreenUtils2). That scattering makes the code hard to follow, and it ties the module to external utility packages. We want every dp-to-pixel conversion and screen-width lookup in the common UI code to go through the module's own utility, so the behaviour stays the same everywhere.

Right now PriceTextStateView sets the bottom padding of tvDangqian, tvQipai and tvRmb with DpUtil.dpToPx from lib.util.ui.size. Other common-module classes reach for differently packaged DpUtil or ScreenUtils2 classes, and they call them as dpToPx, dp or dp2px. Pointing all of these at com.torbenia.wwdz.common.utils.UIUtil, with dp2px and getScreenWidth, leaves one place that owns the conversion. In PriceTextStateView that means swapping the import and the three setPadding calls. The padding is still bottom-only, with the other sides zeroed, so the meaning does not change.

An edge case is the argument types. These setters pass ints, while TagSingleHolder passes floats like 6.0F. UIUtil.dp2px therefore has to accept both, or widen the int, and it has to return an int that setPadding and Rect.set can take. I still need to check that its rounding matches the old helpers, because a one-pixel difference would shift layouts. The same change has to reach RichTextEditor, WwdzCommonInputDialog, ItemOffsetsGridUtil, ImageCountView, TagSingleHolder and SudoKuImageView, and probably others. A test should check that the padding setters and item decorations produce the same pixel values as before at a few densities. It should also check that the dialog still takes 75% of the screen width.